The board class and its render override use unclear names: a parent called zr, a drawing method r and a batch type qm. That makes the drawing path hard to follow and maintain. Board should read as a plain libGDX scene2d group that draws its slots' cards on top of its children.

Today Board extends zr and overrides r(qm batch, float parentAlpha). It first calls super.r, then walks every Slot in slots and draws the ones whose getCard() is not null. From how sibling classes use the same names, zr behaves like a scene2d Group, r like Actor.draw, and qm like Batch. I want Board to extend Group and override draw(Batch, float), calling super.draw first, with an import for com.badlogic.gdx.graphics.g2d.Batch. The slot loop stays untouched.

This only holds together if the rest of the project moves in step. MoreAppsBar, StarRating and CardGameScreen get the same renaming. If only Board changes, the override may stop matching what the stage calls, and a board would then silently render nothing. Board has no explicit import for Group, so I still need to check how that name resolves. A test should pin down that a Board on a stage gets draw called, and that it renders its children plus every non-null card, while skipping empty slots.